Our Gson bean classes declare Kotlin properties in PascalCase (RealName, HeadImg, IsFactAuth, and so on) because the names copy the server's JSON keys. This breaks Kotlin naming conventions and reads badly at call sites. We want idiomatic camelCase property names across the beans, ApiResponse included. The JSON wire format must stay exactly as it is, so parsing and serialization keep working.

Today Gson maps JSON keys to fields by exact name, which is why UserInfo has properties like Mobile, CardImgCoreUrl, IsBindWeChat and IDCard, and why ApiResponse has Success, ErrorCode, Msg and Data. If I simply rename them to camelCase, Gson stops finding the keys. Deserialization would then quietly leave the defaults in place, so empty strings, false or null would appear with no error. A project-wide FieldNamingPolicy such as UPPER_CAMEL_CASE is another option. It probably won't fit, though, because some beans already use lowercase keys (LoginBean's organId and token, TrainBean's jobTypeName), and a global policy would break those. So I will put @SerializedName with the server key on each renamed property. That keeps the wire name explicit per field, and I can convert field by field.

In UserInfo I am renaming the fields the UI actually reads: realName, mobile, cardImgCoreUrl, headImg, isFactAuth, iDCard and the three isBind flags. The nullable Boolean flags keep their defaults and their three-state meaning. Every Kotlin call site that references the old names has to be updated. I should also check for code that builds JSON from these beans, because serialization now goes through @SerializedName too. Anything using reflection or string field names still needs a look. A test should round-trip a server-shaped UserInfo JSON through Gson and assert that each renamed property gets filled in. The same check belongs on ApiResponse's success, errorCode, msg and data.